The group-building loop in UIScrollMenuView uses meaningless local names: len1, len2, label1, label2, layout1. Someone reading or changing the menu code has to work out which label is the group header, which is the child row, and which layout holds the children. That slows work down and makes mistakes likely. The locals should have descriptive names that say what each one holds. The menu must build exactly the same views with the same text, icons and nesting as it does today. Nothing visible or structural should change.

For each GroupMenuModel in groupList, the setup method inflates menu_group_item, looks up the group_label TextView, the groupView RelativeLayout and the childListView LinearLayout, sets the group label text, and adds the group view to this layout. Then, for every entry in that group's childList, it inflates menu_child_item, sets the child_label text and the childIcon image, and appends the child view to the LinearLayout. The locals for all of this are len1, len2, label1, label2 and layout1. The numbering says nothing about their role, and label1 versus label2 in particular is easy to mix up.

I'll rename them by what they hold: groupCount and childCount for the loop bounds, groupLabelView and childLabelView for the two TextViews, and childListView for the container, matching its resource id. Other names would work, but tying them to the view ids keeps the Java and the XML easy to cross-reference. I won't restructure the loop, for example by hoisting the LayoutInflater lookup out of the outer loop or caching groupList.get(i) in a local. Those are fair cleanups, but they change more than the naming goal needs and make the change harder to check.

Every rename is local to this method, so no other file needs to change. The one thing to check is collisions. groupItem, icon, childView and inflater already exist in this scope, so childListView and the new label names must not clash with any other local or field used in the method. If there is a field with the same name, the rename would silently shadow it, so that probably needs a quick look. Behaviour should be identical: the same views, text, icons, isExpand handling and childViewList population. A test or a manual check should confirm the group and child counts, labels and icons under each group, and that the selected group still starts expanded.